Several type names in the annotation-loading and call-callback code still carry names that clash with or misdescribe what they are. The name type used for annotation argument keys, enum entries and constructor parameters, the call type passed to response callbacks, and the protobuf output stream type passed to extension writing all need consistent, distinct names across the module. ResourceHelper and its tests must move to the renamed types: SymbolName for names, OutgoingCall for the call handed to ResponseCallback, and CodedOutput for the output stream. Nothing should change in behaviour.

ResourceHelper builds annotation descriptors from proto data. In the ENUM branch of argument deserialization it wraps the string from `z.getString(kj.enumValueId)` into a name object for `EnumConstant`. In annotation deserialization it looks up constructor parameters through `parametersByName` and builds the argument name with `Identifier.of`. It also implements `ResponseCallback` with `onResponse` and `onFailure` taking a `RemoteCall`, and `writeExtensionsBefore` takes a `ProtoOutput`. The shared types are being renamed: `ConstructorInfo.Parameter.name`, `EnumConstant.entryName` and `AnnotationInfo.allValueArguments` keys become `SymbolName`, and the `ResponseCallback` methods take `OutgoingCall`. ResourceHelper has to follow, or it will not compile.

The key constraint is in the annotation argument lookup. `parametersByName` is keyed by `it.name`, which is becoming a `SymbolName`. If I changed only the constructed `name` and left the lookup key as `Identifier.of`, the map would miss every entry, or fail to type-check. So both `Identifier.of` calls inside that lambda have to change together. The same name also ends up as the key in `allValueArguments`. I am not adding a conversion or bridge between the old and new types. A clean rename keeps one name type in play, and dual types would invite exactly this sort of lookup mismatch. For `writeExtensionsBefore`, the `CodedOutput` rename probably matches the output type the callers pass in, so its call sites still need a look.

The overrides of `onResponse` and `onFailure` must match the interface's new `OutgoingCall` signature exactly. Their bodies, which dispatch a `CallbackRunnable` on the `ExecutorCall` callback executor with tag 0 or 1, stay the same. The test needs updating to build `ConstructorInfo.Parameter` with `SymbolName` and to index `allValueArguments` by `SymbolName("x")`. It should still check that the resolved argument `x` yields `IntConstant(42)` and that the unmatched `s` becomes an `ErrorConstant`. The callback test's anonymous `ResponseCallback` should use `OutgoingCall` and keep asserting the same ordered results, including "Canceled".